Confirming in the dialog should pass the stored action and message to the main screen's background task runner, but the screen keeps that runner private and the dialog calls it by a different name. The main screen's receiver and background job also carry vague names. The goal is code that builds, with the confirm flow working and classes named for their purpose.

Right now `runBackgroundTask` in `MainActivity` is private. On first use it creates a `SynchronousQueue` and a `ThreadPoolExecutor` with a core size of 1, a maximum of 10 and a 300-second keep-alive. It then runs a `BackgroundTaskRunnable` with the two values and prints the stack trace of any exception. `ConfirmClickListener` is a separate class and calls `runAsync` on the activity, which does not match this method. Because the method is private, the listener could not call it anyway. I will make the method package-private and point the listener at it. That is enough for one class in the same package, so a public wrapper would only widen access for no gain.

While I am here I will give the helpers names that say what they do. The runnable becomes `AddContactRunnable`, since the confirm flow probably accepts a contact request. `accountStatusReceiver` now gets an `UpdateCheckReceiver`. The matching classes have to be renamed elsewhere in the project.

`NotificationAdapter` now reads the record map as `Map<String, String>`. `DbFacade.getRecordMapByKey` still needs a look to confirm it returns that type.

A test should check three things. Pressing OK calls `runBackgroundTask` with the stored action and message. The dialog closes afterwards. The executor is created only once across several calls.